The invite-money binding names the three avatar caption views rewardAmountText, inviteCountText and withdrawText. These views actually show avatar text, paired with avatarImageOne through Three. The misleading names make the code and tests hard to read. Give them names that match their purpose.

Today executeBindings hands each avatar value to bindAvatarText and bindAvatarImage as a pair. Bit 4 (ViewModelData4) writes into rewardAmountText and avatarImageOne, bit 0 into inviteCountText and avatarImageTwo, and bit 3 into withdrawText and avatarImageThree. So these fields are the avatars' text captions, not reward, count or withdraw labels. I rename them avatarTextOne, avatarTextTwo and avatarTextThree to mirror the image fields. I do this in the abstract binding's field declarations, its constructor parameters and assignments, the setTag(null) calls, and the comments and calls in executeBindings. The constructor comment warns that a swapped argument still compiles but exposes the wrong view. So I keep the parameter order and the bindings[6], [8] and [10] casts exactly as they are, and change only the names. Any other references in layouts or callers probably need a look too.

The activity test should assert against the new names with the same expectations. The first and second avatar texts are GONE, avatarImageThree is INVISIBLE, and the third text is VISIBLE. This keeps each text tied to its avatar slot.